WorkoutRepository still relies on the old response helpers: a generic toOutcome extension and mapper classes (ErrorMapper, TrainerClientsMapper). The paging sources now use the shared network response handling. fetchWorkoutDetails also returns a bare Outcome<Unit>, which throws away the trainer clients response it fetches. The repository should use the same response handling, and callers should get the typed response back.

Right now the status-code path returns Success(Unit) for codes in 200..299. For any other code it hands the response to toOutcome with an ErrorMapper built from the code. fetchWorkoutDetails takes a page number and a Map<String, Any>, then pipes fetchTrainerClients through TrainerClientsMapper into Outcome<Unit>. The paging sources now call handleResponse from app.network, with a lambda that wraps the body in Success. The API also appears to want a mutable map of strings. I'll match that here instead of keeping a separate mapper path just for this repository. The first parameter becomes trainerId, because that is what the paging source passes. The query map becomes Map<String, String> and goes through toMutableMap. The result is Outcome<CaltaDorResponseModel>, and the function becomes internal.

Non-2xx codes no longer build an ErrorMapper, so the failure now comes from the shared handler. That handler's failure mapping still needs a look, to confirm it turns non-2xx responses into failures the way ErrorMapper did. Callers of fetchWorkoutDetails must handle the new return type. A test should cover three things: a 2xx response yields Success(Unit), an error status yields a Failure, and a successful fetch returns the parsed response model unchanged.